In the hub's Arming/Disarming settings, tapping the row for second-stage (confirmation) devices does nothing, and the same is true for the device rows under Sirens and Alarm Confirmation. Users need these rows to open a screen where they can see and choose those devices. The device counts shown on these rows must also agree with what that screen saves.

Right now ArmingDisarmingContract.State.from takes its device count from hub.secondStageDevicesCount. It uses that count to flag when no second-stage device is chosen and passes it to the row. The fragment's onSelectDevices is an empty lambda, so the row leads nowhere. I am adding a shared device-selection screen driven by an enum. The enum knows each setting's hub key, its title and the object types it offers, and it can parse the stored id array from the hub. Once that screen writes the ids, a count taken from a separate hub field could drift from the list the user actually edited. So I want the count to come from the same source, the length of the parsed second-stage ids.

If the stored array is null, it should parse as empty. In that case the count is 0 and the missing-device warning shows, because the check is devicesCount < 1. The fragment also needs to navigate to the selection screen with the SECOND_STAGE arguments. Sirens and alarm confirmation get the same treatment. A test should check that the count equals the number of stored ids, and that null or "[]" gives 0 and raises the flag.